Parts of MainActivity are hard to read. A flag is stored in an opaque variable named `z`. Boolean defaults are produced by parsing the strings "true" and "false" instead of using literals. There is a redundant cast on a view lookup, and a throwaway local holds the back-press toast. Please tidy this up so the code is easier to maintain, without changing how the app behaves.

Right now onCreate reads the "firstStart" preference from "wsdpref" with a default of Boolean.parseBoolean("true"). It keeps the result in a local called `z` and later uses `z` to decide whether to show the welcome dialog. welcomeStartDialog writes back Boolean.parseBoolean("false"). Parsing those strings always gives the same values as the literals true and false, so I can use the literals directly. I'll rename `z` to `firstStart` so the check reads as what it means. The cast on findViewById(R.id.mainsite) can go, probably because the generic findViewById infers WebView from the field type; I should confirm the project's compile SDK gives that generic signature. In onBackPressed, the local `makeText` only exists to be assigned to ExitPop and shown. Assigning the toast straight to this.ExitPop and calling show on it does the same thing.

None of this should change behavior. The order stays the same: the offline check and error page come first, and the welcome dialog only appears while firstStart is still true. The preference key and file name stay the same, so users who already have the preference saved are unaffected. A test, if I write one, should check that a fresh install shows the welcome dialog once and then sets firstStart to false. It should also check that the second back press within the window still exits. Nothing outside this file needs to change.